The meanings bottom sheet should keep working now that the database adapter's meanings lookup by page returns a list of non-null meaning items that the caller may not be able to change. The sheet should still show the page's meanings followed by one empty trailing row.

Today initMeaningsRecyclerView takes databaseAdapter.getMeaningsListByPageId(pageId) directly as a MutableList<MeaningItem?>. It then appends an empty MeaningItem, so the list is never empty and its last position holds no meaning data. DatabaseAdapter now imports MeaningItem and probably returns a List<MeaningItem>, possibly read-only. If so, that assignment no longer type-checks, and the nullable element type no longer matches what the query produces.

Casting to a mutable type would be fragile, and appending to whatever the adapter hands back could change a list it still holds. So I declare the local list as MutableList<MeaningItem> and copy the result with toMutableList() before adding the trailing empty item. The copy is cheap for one page of meanings. It also handles a page with no meanings, which ends up as a list holding only the empty item. The recycler adapter's expected element type still needs a look in case it assumes nullable items. A test should pin down that the list size is the page's meaning count plus one, that the last item is an empty MeaningItem, and that the list returned by the database is left unchanged.